Executor access across the app is a mess. Call sites reach for `ioExecutor()`, `diskIO()`, `backgroundThread()`, `mainThread()` and more, and `ApiConfig` and `AppExecutors` are imported from several different packages. We want one shared executor entry point with a single background executor and a single main-thread executor, and every caller should use it the same way. That makes threading easier to follow and to audit.

In `DownloadStatusHelper`, the code computes the download button text on `AppExecutors.ioExecutor()`. That is background work, because it queries installed packages and downloads. It then calls `setText` from inside `AppExecutors.uiExecutor()`. `ApiConfig` is imported from `config`. Other callers use different method names for what is really the same two executors. The new `app.config.AppExecutors` object exposes `ioExecutor` and `uiExecutor` as `@JvmField` properties. So this file only needs to switch to property access and import `ApiConfig` from `app.config`, the same as `HaloApp`. The threading split stays exactly as it is: compute off the main thread, touch the button on it. I am not folding these calls into coroutines or Rx. The goal is a mechanical, uniform rename, not a change in behaviour.

Edge case: the pluggable check compares against the localized label. The text is computed the same way as before, so that comparison should still hold. Every other caller of the old accessors and old import paths also has to move over, or the build breaks. A test should pin down that `getDownloadStatusText` still runs off the main thread and that `setText` happens on the main looper.